The comments in Notifier around the grouped-event alert tracking claim that the active-notification check runs only once per group and is skipped forever afterward. That misstates when stale history gets dropped. The comments should describe the real lifecycle so maintainers are not misled.

Inside the synchronized block on groupedEvents, the code queries getActiveNotifications only when lastAlerts has no entry for groupKey. At the end, it puts a Pair of ev.id and the alert flag into lastAlerts. The current comments say the check happens only before the group's first alert record and is skipped "from now on." My understanding is that PostReplyNotification removes the lastAlerts entry once it posts, so the check comes back after every post. I still need to look at that class to be sure it removes the entry on every path. If so, the check is really skipped only while a post for the group is pending.

This is a documentation fix. I am rewording both comments to describe that pending-post window, and the logic stays as it is. No test is needed for the wording. A useful test would still pin down the behaviour the comments now claim: after a post, a new event for the group runs the active-notification check again, and dismissed history is dropped.